The cart adapters are named CarAdapter1, CarAdapter2, CarAdapter11, CarAdapter12 and CarAdapter21. Nothing in those numbers says which one lists diamonds, which lists ring sets, or which belongs to CarActivity rather than the shared CarAdapter. Give them descriptive names so the next person can tell them apart without opening each file. Nothing the user sees should change.

CarActivity builds its cart list with CarAdapter11. For each row, that adapter creates two nested adapters: CarAdapter12 for the row's DiamondBean list and CarAdapter21 for its RingSetBean list. The other parent, CarAdapter, does the same thing with CarAdapter1 and CarAdapter2. The numbering only hints at that pairing, and 11 versus 1 is easy to mix up. I'm choosing names that state what each one holds. CarActivityAdapter, CarActivityZuanAdapter and CarActivityKuanAdapter belong to the activity. CarZuanAdapter and CarKuanAdapter belong to CarAdapter. This follows the existing Zuan naming, as in ZuanDetailInfo. Merging the near-duplicate pairs might be worth doing later, but this is a pure rename.

The classes move to new files, and every reference has to follow. In this activity that means the import, the type of adapter_car, and the constructor call. Inside the two parent adapters it means their child field types and constructor calls. Constructor signatures and BaseAdapter parents stay the same, so behaviour shouldn't change. I still need to search the project for any other use of the old names, including reflection or XML. The check is that the project compiles and the cart screen still lists diamond and ring-set entries per row.